Several wizard tests reach the paths page by repeating the same three steps: start, then click "next" twice. Each copy has to change by hand whenever the welcome or licence flow changes. Getting to the paths page should be one shared step that all the tests use.

Right now ChooserTest, NavigationTest, InstallTest and ExitTest each begin with start(...) followed by two clicks on "next" to get past the welcome and licence pages. WizardTestSupport already has openDrivesPage, which does the same three steps inline before it types installationDir and clicks next again. The only thing that differs between the copies is the start arguments. ExitTest passes none, and the others pass "linux".

I'll add a varargs openPathsPage(String... args) to WizardTestSupport and have openDrivesPage call it. That keeps a single definition of how to reach the paths page. I'm not adding a fixture-level setup method, because the tests need different start arguments, and some may not want the paths page at all. Each call site becomes one line and behaves exactly as before. No new test is needed. The existing tests should still pass unchanged, which shows the helper does the same walk.